PopularFeedActivity and the other Hilt entry points across the project use bare @AndroidEntryPoint with generated Hilt_ base classes. Each one should declare its real Android superclass explicitly in the annotation, so that the Hilt-generated parent it inherits from is spelled out and checkable in the source.

Right now PopularFeedActivity extends Hilt_PopularFeedActivity under a bare @AndroidEntryPoint. The superclass Hilt builds that generated class on is never written down next to the class. Other entry points get the same treatment. Activities name AppCompatActivity, BaseActivity or BaseActivityV3. Services name Service or, in one case, an unclearly named m_2. Receivers name BroadcastReceiver. So the pattern is to put each component's actual base type in the annotation value rather than leave it unstated. For this activity I'm probably choosing AppCompatActivity, which also means importing androidx.appcompat.app.AppCompatActivity. I still need to check that the current Hilt_PopularFeedActivity really extends AppCompatActivity and not a project base class like BaseActivity, because the wrong value would change the hierarchy.

The class keeps extending Hilt_PopularFeedActivity, so viewModels, the menu handling and the data binding code stay as they are. I also need to check the Hilt Gradle plugin setup: with the plugin, the annotation argument is usually optional, and a mismatch with the generated class can fail the build. A good test is simply that the build compiles. Beyond that, a Hilt instrumentation test should launch PopularFeedActivity and confirm the viewModels-created PopularFeedViewModel still resolves.